The Navigator wiring in our injection components is hard to follow because of its names. The field holding the Navigator provider is called appProvider in the main component, appDependencyProvider in onboarding, and featureDependenciesProvider in speech detail. The members injectors use yet other names, such as dependencyProvider. The factory classes it comes from, DependentFeatureFactory and FeatureModelFactory, also say nothing about what they produce. Please rename all of this so every component and injector names the Navigator provider and its factories for what they actually are. Behaviour must stay exactly as it is.

In the main component, initialize builds the Navigator provider from DependentFeatureFactory.create(FeatureModelFactory.factory()) and stores it in a field called appProvider. Six members injectors receive it: the main activity, timeline, venue, favorite, floor and company. Each one pairs it with the shared viewModelFactory. The field is declared as Provider<Navigator>, but nothing in the name appProvider says "navigator". The onboarding and speech detail components hold the same kind of provider under two other names, and the injectors name their constructor parameter differently again. Someone reading any one file has to trace the type to learn what flows through it.

The fix is a pure rename. The navigation factory becomes NavigatorFactory, and the auth-side factory it is built from becomes UserSessionFactory. That name probably reflects what the auth feature actually supplies, though I should confirm it matches what that factory returns. The provider field becomes navigatorProvider everywhere it appears: the main component, onboarding, speech detail, and the parameters and fields of FloorFragmentMembersInjector and CompanyMembersInjector. I considered renaming only the fields and keeping the factory class names. That would leave the Navigator still coming from something called DependentFeatureFactory, which is the confusion I want removed. One consistent name for both the factory and the field lets the whole chain read plainly.

Behaviour must not move. The existing comment says the provider is not wrapped in DoubleCheck, so every injection asks the factory for a Navigator again. I keep that exactly as it is; adding scoping is a separate decision and not part of this rename. The order of assignments in initialize also stays the same. The onboarding component's note says anything read before its assignment is still null, so reordering could break it.

Beyond the files I'm editing, I need to rename the factory classes themselves and update their packages' call sites. The other members injectors, for main activity, timeline, venue and favorite, probably also need their parameter names updated for consistency, though they take the provider positionally either way. The comment in the main component that mentions the shared provider by name has to follow the rename. The comment calling it a "dependent-feature factory" could be reworded too, but it isn't wrong enough to block this. I should also search for any remaining references to the old factory names, for example in modules or other components.

For tests, the check is that each injector still sets the navigator and viewModelFactory fields on its target. It should also confirm that two injections still produce distinct Navigator instances, since the provider stays unscoped. Another useful check is that the six screens in the main component all receive the same view model factory instance, as the comment promises. Compiling the project is the main guard here, because any missed reference to the old factory names fails the build.